The car-management screen and the code that posts to it identify the "reload car list" event by a raw integer (2131362751). Nobody can tell what that number means. It also silently breaks if resource IDs are renumbered. The event should be referenced symbolically and kept in sync with the posters.

In CarManageFragment.handleEvent, the `when` on msg.what matches the literal 2131362751 and calls loadCarList(false). That reloads the list without the loading indicator. The same literal is posted from CarUnbindCallback, UnassignedResultCallback and ActivityResultObserver. The number only works because it happens to equal a generated resource id. Any change to the resource table would make sender and receiver disagree without a compile error.

I will import com.garvarel.sj.R and match on R.id.msg_car_manage_refresh. Every poster of the old literal has to switch to the same symbol, along with the sibling event ids, strings and layouts they use. I considered a local Kotlin constant, but other files post this id too and some are Java, so a shared R id keeps them all on one source. I still need to confirm that R.id.msg_car_manage_refresh exists in the ids resource. A test should post R.id.msg_car_manage_refresh and assert that the fragment calls loadCarList(false).